The view-binding classes for our list and comment screens, including SurveyListFragment's, import their helpers from a package called f.b and call a cast helper named b. These names are unclear and do not match the ButterKnife helpers the bindings are meant to use. I want every binding to use ButterKnife's own helpers, so the code builds against the library and is readable, with binding behaviour unchanged.

The SurveyListFragment binding looks up rv, srl and msv with Utils.findRequiredView, which already has a clear name. It then casts each view with Utils.b and takes both Utils and DebouncingOnClickListener from f.b. That package and the one-letter method name are unclear, and they do not match butterknife.internal, where the cast helper is castView. Sibling bindings such as CommunityMessageCommentFragment, ArticleCommentActivity and SurveyListActivity have the same problem in a worse form: the classes are c_2 and b_2 and the click callback is a. So I am treating this as one sweep across the bindings, not a fix to this file alone. I am pointing the imports at butterknife.internal and renaming the cast calls to castView. The arguments stay the same: the view, the id and the description string, plus the target class.

The msv click path also needs checking. Its listener has to subclass the library's DebouncingOnClickListener and override doClick, and unbind should still clear msvView's listener after nulling the fields. I'm also looking for any other binding in the project that still imports f.b. A check should cover three things. The project compiles with no f.b references left. Binding the fragment fills in rv, srl and msv with the right types. A tap on msv reaches onMsvClicked, and after unbind the fields are null and the listener is gone.